An APDU's size form is decided by the object's oversized flag, but setting a new APDU always validates it in the short form. Oversized APDUs are checked wrongly, and the oversized check accepts arrays too short to hold their Lc. A short-form APDU that is only the header, with no Lc byte, cannot be validated or parsed; it throws instead. Validation and parsing should follow the configured form and handle header-only APDUs.

Right now `setAPDU` calls `isValid(newValue)`, which uses the short form whatever `oversized` is set to. So the check that guards the stored APDU can disagree with the form that `parseAPDU` later uses. In the oversized branch of `isValid`, the minimum length is 5, even though that form's Lc needs six bytes. In the short-form branch, both `isValid` and `parseAPDU` read `Lc` without asking whether the array reaches that far. A four-byte header-only command therefore ends in ArrayIndexOutOfBoundsException rather than being treated as having no data.

I am passing `oversized` through in `setAPDU` rather than adding a separate check there, because `isValid` already takes the form as a parameter. I am raising the oversized minimum to 6. In the short form I treat a missing Lc as zero data, using `length > Lc` in `isValid` and `apdu.length > Lc` in `parseAPDU`. In `parseAPDU` the data start then falls back to `Lc`, the end of the header, so the payload write copies nothing. The comment about the four-byte minimum needs to say "any Lc". Tests should cover these cases: a four-byte short APDU that validates and parses to an empty payload, a five-byte oversized array that is rejected, and `setAPDU` rejecting or accepting input according to the flag. The minimum-length handling for fewer than four bytes still needs a look.